Screen1 has several spots that are harder to read than they need to be. Plain "A and B" checks are written as ternaries over a temporary boolean. Some list accessors are called and their results thrown away. symbolAppend copies static references into locals for no reason, and an import is left unused. Each time someone reviews the form's environment lookup, permission-error routing, or component setup, they have to prove the code is harmless. I want these places to read plainly and compile without warnings, with exactly the same behaviour for every input.

In lookupInFormEnvironment, the current code stores whether form$Mnenvironment is non-null in a local boolean. It then picks between isBound(symbol) and that same false value with a ternary, and uses the result to choose between get(symbol) and the default. That is an ordinary short-circuit "and" written the long way. The two PermissionException handlers do the same thing with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). When the first operand is false the ternary yields false without evaluating the second operand, which is exactly what && does. So I can write each as a single && expression. The null environment is never dereferenced, and IsEqual is still only consulted when this == component.

The component-setup loops contain bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere. They look like leftovers from destructuring the whole component-info tuple when only some fields are needed. Their only possible effect is an exception on a malformed, too-short list. I want to confirm dropping them cannot hide such a failure. In the second loop, cadddr is still applied to every component-info, which implies caddr would succeed too. So the discarded caddr there adds nothing. The cadddr dropped from the first and third loops runs over the same components list, and the second loop still calls it on every entry. The loops probably share one try block. If so, a short tuple still fails before initialization completes, just one loop later than before. No component is half-built differently as a result, because the first loop already depended on car, cadr and caddr. I should still check the enclosing try to be sure.

symbolAppend builds an LList from the array, then caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before use. These are static fields read once per call, so reading them inline at the point of use gives the same objects. The symbols local is only used to seed the loop cursor, so the list can be built directly into o. The loop still walks pairs, converts each car with symbol$To$String, and collects the names in reverse. It then reverses them in place before string-append, so the result order is unchanged.

Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused. I need to search the rest of the file for any other reference to Procedure before deleting the import, or the build breaks. ModuleMethod is likely still used elsewhere, so its import stays. I'm not touching its use in the other methods.

I'm choosing this over pulling the && checks into named helper methods. The conditions are short, and the expressions already say what they mean. A helper would just add another place to look. I'm also not reordering the loops or merging them. Init thunks must all run before any callInitialize, and that ordering matters more than the saved iterations.

Tests should cover three cases for lookupInFormEnvironment: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For the permission path, processException must be called only when the component is the form itself and the event name equals "PermissionNeeded"; every other combination must take the else branch. For symbolAppend, several symbols should concatenate in order, and an empty array should yield the symbol of the empty string.